The run-penalty calculator in app.qr is built against a local matrix type with public height, width and array fields. The rest of the code is moving to ZXing's QR encoder matrix, which is incompatible with that type. The calculator should accept the ZXing matrix directly and give the same penalty values as it does today.

Right now computeRunPenalty takes matrix.ByteMatrix and reads its public fields height, width and array directly. It picks dim1 and dim2 from them so that horizontal mode walks rows and vertical mode walks columns, and it indexes array[i][j] or array[j][i] to follow the same orientation. Callers are probably moving to com.google.zxing.qrcode.encoder.ByteMatrix, so this class has to take that type. I will change the import, not add an adapter that copies one matrix into the other, because copying costs allocation and leaves two matrix types in use. ZXing's ByteMatrix exposes getHeight(), getWidth() and getArray(), so each field read becomes the matching getter call and the loop logic does not change. I should check that getArray() really returns byte[][] so the existing cast still holds.

The rest of the counting loop stays as it is. Other files that import matrix.ByteMatrix need the same switch, and I have to check whether any code still needs the old class. A test should build a non-square ZXing matrix with known runs and compare the horizontal and vertical penalties to the values computed by hand. That catches any height/width swap, because on a square matrix such a swap would not show.